The download code is hard to follow because its names say the wrong thing. The shared list on DownloadManager that ListLoadTask and ImageLoadTask fill and downloadNext walks through is called pendingIds, but it holds URLs to try, not IDs. downloadSongs takes one song ID but names it songIds. finishDownload calls its two files file1 and file2, which hides which is the temporary file and which is the finished one. In ImageLoadTask, imageKey and imageId need a comment to explain them. Names should describe their contents, and behaviour should not change.

DownloadManager keeps one shared list, pendingIds, and a currentIndex. ListLoadTask fills the list from SceneApi.getMusicUrl and ImageLoadTask fills it with one image URL. Each then calls downloadFile with the entry at currentIndex. downloadNext moves through the same list to retry the same file from the next URL, and sends what=103 when the list runs out. The entries are always URLs, never IDs, so the name pendingIds points readers the wrong way. The class comment and the downloadNext comment repeat the wrong name. downloadSongs passes one ID to ListLoadTask as songIds, but ListLoadTask uses it as this.songId, a single song. In finishDownload, file1 is always the ".temp" file and file2 is the final .mp3, .lrc or .jpg. That matters when reading the catch block, which deletes the final file if the temp file still exists.

I want renames only: pendingUrls, songId, tempFile and finalFile. In ImageLoadTask, imageKey becomes imageUrl and imageId becomes fileName. Its run comment currently has to explain that "imageKey is the URL and imageId is the file name", and with the new names that sentence can go. I could have kept the names and added comments, as that file already does, but comments drift while names are read at every use. I am not restructuring the shared mutable list or the currentIndex handling. Neither is part of this task, and mixing a behaviour change into a rename makes both harder to review.

pendingIds is package-private and is written directly by ListLoadTask and ImageLoadTask. Every access in both classes has to move to the new name, or the build breaks. I should search the package for any other reader of pendingIds or currentIndex before calling this done. downloadSongs is public, but a Java parameter rename does not affect callers. The ImageLoadTask constructor keeps its parameter order (owner, URL, handler, file name), so its callers stay as they are. The what=103 messages, the temp/final file suffixes and the order of copy-then-delete all stay the same.

No behaviour should change, so existing behaviour is what a test should pin down. A ListLoadTask run resets currentIndex to 0 and downloads the first URL. Each downloadNext tries the next URL until the list is used up, then sends what=103 with the file ID. An ImageLoadTask run leaves a single-entry list, so the first downloadNext after it sends what=103. finishDownload turns name.temp into name.mp3, .lrc or .jpg depending on fileType, and removes the temp file.